The growth approvals flow only tracks where an outlet's approval requests stand. There is no way to open the ads behind selected pending requests, or to approve or reject them from the app. Outlets need an ad details page that loads those ads and sends their approve or reject decision.

Today GrowthApprovalApi has a single GET, fetchApprovalTracking, which takes res_id, request_id and action. The repository wraps it in safeApiCall with AppPreferences.resId. The new ad details page needs two more server calls. The first fetches the ads for several picked requests at once. I'll pass them as one request_ids query joined with ",", not as repeated query params, because that matches how the endpoint takes them. The second sends the decision as a POST. Its body is a PendingApprovalActionRequest carrying the tab, the selected requests with their remarks, and the action. res_id stays a query parameter, consistent with the existing call.

The repository gets matching wrappers so the view model never touches resId. I still need to check that Gson serializes the request body's field names as the server expects. Tests should confirm the paths, that res_id goes in the query, the comma-joined ids, and that the body is sent intact.